The class that writes a worksheet's conditional formatting into an HSSF sheet names its fields and its entry method descriptively. The neighbouring internal classes, such as the conditional-format reader, follow the zz…Internal naming scheme. This writer should match that scheme so the package reads uniformly.

Today zze keeps the converter taken from context.zzaInternal() in a field called converter. It keeps the source ExcelWorksheet in a field called worksheet, and the entry method apply() loops over worksheet.getConditionalFormatting() and calls addRule for each rule. The reader class zzb already holds its zza in a field named zzfInternal, so I use that name for the converter here. The worksheet field and the public entry method both become zzaInternal. Java allows a field and a no-argument method to share a name, and the loop body only needs to read the renamed field.

This is a pure rename with no change in behaviour. The iteration and the addRule calls stay the same, as do the private sheet, context, sheetFormatting and helper fields. zzg is built with this and probably reads converter or worksheet directly, so it still needs a look and probably needs the new names. Anything that calls apply(), probably the sheet export path, must switch to zzaInternal(). A test should check that exporting a worksheet with conditional rules still produces the same HSSF conditional formats.